The fragment binding classes for the FittiEat screens, such as the info-list screen, have very long bind methods. Every view lookup takes five lines plus a blank line, so a short list of views fills a screen. This makes the classes hard to scan and review, and it hides which views each layout needs. I want these bind methods to read compactly, with one view per line, while behaving exactly as they do now: the same views, looked up in the same order, and the same failure when one is missing.

Right now bind in FragmentFittiEatInfoListBinding works through the toolbar, questionTxt, progress, errorTxt, list and nextBtn in that order. Each one sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. If all six are found, it builds the binding with the root cast to LinearLayout. If any break fires, the code after the block uses the last id to get its resource name for the error. The logic is fine. The problem is purely the vertical bulk, repeated across the sibling bindings (InfoValue, ResultInfo, ChangeMeal, AboutMeSettings and others).

I'll put each lookup on a single line: the id assignment, the typed local, the find call, and a brace-less if that breaks to missingId. A labeled break still works without braces, and each local stays declared inside the labeled block, so the constructor call is unaffected. A shared loop or helper would cut more lines, but the views have different types and each needs its own named local for the constructor, so a loop would mean casts and would lose the direct mapping. Keeping the per-view statements preserves the order of lookups. That order matters, because it decides which id gets reported when several are missing.

The same rewrite applies to every sibling binding, and none of them should change otherwise. A test should check that binding a complete layout fills every field, and that a layout missing one view fails with that view's resource name. It should also check that when more than one view is missing, the error names the first missing view in lookup order.